The date formatter used to sort concerns by creation date is called `formatter2`. The name says nothing about what it parses, and it hints that some other formatter exists. Rename it so that it plainly describes the "dd-MM-yyyy" created-on dates it handles. This makes the comparator easier to read and maintain, and sorting behaviour must stay exactly as it is.

In ConcernCreateModel, the static SimpleDateFormat `formatter2` parses CMD_CREATED_ON strings in "dd-MM-yyyy" format. The comparator below it uses it to sort newest first. The comparator reverses d2 and d1 to get descending order, and when a parse returns null it falls back to Boolean.compare, so unparseable values sort last. The only problem is the name. The trailing "2" suggests a sibling formatter and says nothing about the field it serves. I'll rename it to `createdOnFormat` so it matches the getter it is used with. This is a pure rename: the pattern, the ParsePosition-based parsing, the null handling and the catch stay as they are.

Because the field is package-visible and static, other classes in the package might reference `formatter2`. I still need to search the project and update any such uses. The doc comments already describe the format, so they need no edits. A test can pin down that sorting is unchanged. It should check newest-first order for valid dates, equal dates comparing as 0, and an unparseable date sorting after a parseable one.